Several places in the app still pass bare numbers to Android APIs: a 0 for the shared-preferences mode, 3 for the audio stream, 0 for a text-to-speech status or queue mode, and raw SDK levels. A reader has to know each value by heart. Replace them with the named framework constants so the intent is readable, without changing behaviour.

In MainActivity, both permission checks (READ_CONTACTS and READ_PHONE_STATE) open the "camera_pref" preferences with mode 0 before reading "ALLOWED". 0 is the value of MODE_PRIVATE, so the call already works. The bare number just hides that. Since MainActivity is an Activity, it inherits MODE_PRIVATE from Context and can use it unqualified. Classes that are not Contexts, like CallReceiver and AppSettings, need Context.MODE_PRIVATE. I keep the file name "camera_pref" and the key exactly as they are, so stored values are still found.

The same cleanup runs across the other classes. STREAM_MUSIC replaces 3, TextToSpeech.SUCCESS and QUEUE_FLUSH replace 0, and VERSION_CODES M and LOLLIPOP replace the raw SDK numbers. Comments that only explained a magic number get reworded or dropped. In CallReceiver there is an unused local sharedPrefs, and I drop it. No test can tell the two forms apart at runtime. The useful check is that each preference read and write still hits the same file and key and returns the values already saved.